When the document name box on the page list is edited but not saved, opening the reorder or share screen acts on the typed text instead of the open document. Saving a reorder can then store pages under an unsaved name. Both screens should always work on the open document.

Right now both the share and the reorder (imageSaveDocument) handlers in DocumentImagesList1 copy nameEditor's text into shareName and write it to "na" in prefs "n". DocumentShare and DocumentImagesList read that key as the document to load. Any unsaved edit in the name box therefore sends them to a document that may not exist. After a reorder save, the store probably ends up with a second, stray document name. The activity already keeps the open document in pagePath, so I'll write that to "na" in both places. Saving the typed name first would be another option, but it would rename the document without the user asking.

The test should type "unsaved" into the name box, open reorder, and save there. It should then check that store.getDocumentNames() is still only "final", and that reopening the page list still shows the same pages. The share button gets the same fix.